Several names in the MPIN generation screen are unclear or misleading. The exit dialog's click handler uses meaningless parameter names, and the MPIN value is called "encrypted" although it is a hash. Names should say what values are, so the code reads correctly.

In MpinGeneratorActivity, the exit dialog's onClick takes arg0 and arg1. Those names say nothing, while the listener's usual names are dialog and which. Later, once mpin equals confirmMpin, the value from Sha1Hasher.sha1(mpin) goes into a local called encryptedMPIN and then into SessionHelper.saveUserMpin. The comment right above it says the MPIN is hashed, so the word "encrypted" is wrong. It suggests the value could be reversed, and that can mislead whoever next reads or changes how the MPIN is stored.

I'm renaming within the file: the parameters become dialog and which, and the local becomes mpinHash. Behaviour stays the same. The hashing call, the SessionHelper save order and the move to DashboardSideMenuActivity are untouched. I'm not renaming saveUserMpin itself, because its callers elsewhere would need a look. This fits a wider naming cleanup in other classes. No new test is needed beyond checking that the screen still compiles and saves the same hashed value.